Null-tolerant equality checks in equals methods, predicates and the remembered-value update helper go through `Equality.areEqual`, a helper outside our common library. We want all of these call sites on the shared common-library equality utility. That gives one consistent, supported dependency, and the behaviour must not change.

In `OnDriverDetailsAction.equals`, driverName and title are compared with `Equality.areEqual`, which the comment says tolerates null fields. The same helper is used in many other classes: OpenWebBrowser, SystemIdInfo, PersonalRewardsData, DeferrableResult, ImageClicked, FlowHelpers.setIfChanged, WildcardTypeImpl's string form and others. I want every site on `com.lyft.common.ObjectUtils.areEqual`. That keeps us on one helper we own. I'm not inlining `Objects.equals` or writing null checks by hand, because that would scatter the logic differently in each class.

I probably only need to swap the call and add the import in each file, because I assume `ObjectUtils.areEqual` also treats two nulls as equal and null against non-null as unequal. I still need to confirm that before relying on it. Places that call `.equals` directly, like LbsBffFullscreenModel's screen and ImageClicked's imageUri, should keep doing so. Any remaining `Equality` references in the files not listed still need checking. A test should pin down that equals is true when both fields are null, false when only one is null, and true when the values are equal.